The navigation and launch listeners still depend on the app's own base activity class. They also call the ad helper's generic `launch`, which says nothing about the interstitial shown first. Screens should rely on the standard AppCompatActivity, and the ad-then-navigate behaviour should be clear wherever a screen is opened.

NavigationClickListener keeps its target as a BaseActivity and takes one in its constructor. In its final branch it casts the target to CodesActivity and opens ISDActivity through adHelper.launch. Activities such as PinMainActivity and DistrictActivity are moving to extend AppCompatActivity and use getSupportActionBar. The listener's field and constructor therefore need to accept AppCompatActivity, or call sites passing those activities probably stop compiling once BaseActivity goes away. I use the AppCompat type directly rather than keeping a thin base class, because the listener needs only an activity reference plus the CodesActivity cast.

The ad helper's entry point is renamed to showInterstitialThenLaunch, so every caller must switch together. That includes StdLaunchClickListener, SwitchClickListener, MainClickListener, LocationClickListener, STDClickListener and the new listeners. The CodesActivity cast still fails for any other target, so that precondition is unchanged. A test should confirm that the ISD branch reaches showInterstitialThenLaunch with an intent targeting ISDActivity, and that the other branches still start their activities.